Several classes use throwaway or numbered names that hide what a value means. In the Facebook helper, the counter of players added to the friends and public lists is called `cantidad2`, while a separate `cantidad` field sits next to `consultaAmigosQueJuegan`. Elsewhere there are names like `existe` for a returned card, `fileList` for a deck, `valor`/`valor1` for the music and effects settings, and `a`/`b` for the message fields. I want these given names that say what they hold, so the code reads clearly in review. Nothing the user sees should change.

In the Facebook class, the method that walks `roomDataList` looking for friends sets `cantidad2` to 0. It keeps adding entries while `cantidad2 < 5`, passes it as the slot index to `escena.agregaUsuarioALista`, and then increments it. `consultaPublicoMultiplayer` reuses the same field. It starts it at 5, but only scans from index 5 when `roomDataList.length >= 5`. It fills while `cantidad2 < 10` and passes it to `agregaUsuarioAListaPublica`. A second field, `cantidad`, is declared just before `consultaAmigosQueJuegan`. The "2" suffix exists only because that name was already taken, which makes it look as if there are two different counts when the list code uses one.

My fix is to remove the stray `cantidad` declaration and rename `cantidad2` to `cantidad`. I keep the remaining declaration where `cantidad2` was, just above `consultaPublicoMultiplayer`. Adding a third, clearer name would leave the duplicate in place. Turning the counter into a local in each `run()` would change where state lives and goes beyond a naming cleanup, so I leave that for now. The catch is that the old `cantidad` field may still be read or written somewhere, perhaps inside `consultaAmigosQueJuegan`. If it is, that code would still compile after the change but would quietly start sharing the list counter. I need to search every use of `cantidad` in the class before removing it. The two list methods already share one field whether or not I rename it, so the rename adds no new interaction between them.

The same intent applies to the other classes, and none of those changes alter behavior. In `consultaCartaPorTipoOrdenado` in both scenes, `existe` becomes `retorno`. Both `barajar` methods take `lista` instead of `fileList`. The volume code in ResourcesManager gets `musica` and `volumen` instead of `valor` and `valor1`; the 0.25 scaling and the order of play stay as they are. `sendUpdateEvent` takes `accion` and `objeto`, which match the JSON keys, so I update its javadoc `@param` tags and the comment describing the message shape to match.

Since this is a rename, a test should confirm that behavior is unchanged. With a room list of at least ten entries, the friends pass should call `agregaUsuarioALista` with indexes 0 to 4 only. The public pass should call `agregaUsuarioAListaPublica` starting at 5 and stopping before 10. With fewer than five rooms, the public pass should add nothing. A compile of the whole project will catch any other reference to the old names.